The search tab list binding class does not implement the standard AndroidX view binding interface. Instead it implements an interface whose purpose is unclear from its name, `t1.a_2`, and it exposes its root only through a method called `c()`. Because of this, code that works with any `ViewBinding`, or that expects to call `getRoot()`, cannot use the class directly. The child lookups call an equally unclear helper. The binding should plug into standard view binding code and read like ordinary view binding. Its behaviour must stay the same: which views it requires, the order it checks them in, and how it fails.

Right now `SearchTabListBinding` implements `t1.a_2` and overrides `c()` to return the root `ConstraintLayout`. Its bind method resolves fourteen children in a fixed order through `t1.b_2.a(view, i)`. The order starts with `searchHeaderLayout`, `searchInput` and `searchIcon` and ends with `searchAction` and `searchBadge`. Each result is cast to its widget type and checked for null in a nested `if`. Per the comment, the first null leads to a NullPointerException naming that ID, and no later IDs are checked. After all fourteen are found, the root is cast to `ConstraintLayout`, and that cast throws ClassCastException if the layout root is something else.

The problem is the contract, not the lookup logic. The names `t1.a_2`, `c()` and `t1.b_2.a` are unclear. They also keep this class out of code that expects the AndroidX `ViewBinding` interface and its `getRoot()` accessor. I plan to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the covariant `ConstraintLayout` return type unchanged, and route every child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I assume `t1.b_2.a` and `findChildViewById` both do a plain by-ID search under the given view. That is probably true given how the code uses it, but I still need to check it rather than take it for granted.

One option is to keep `t1.a_2` and add `getRoot()` next to `c()` as a bridge. I'd rather switch fully. Two root accessors on one class invite callers to drift between them, and the other binding classes changing at the same time are dropping the old interface outright. `CardLayoutBinding`, `ListHeaderBinding` and `TradeInLayoutBinding` all move to `ViewBinding` and `getRoot()` as well. In this file I use fully qualified names at each call site instead of adding imports. That leaves the import block alone and keeps the edit mechanical. `ListHeaderBinding` and `TradeInLayoutBinding` import the types instead, and that difference is only cosmetic.

I must not reorder anything. Because the chain is nested and stops at the first failure, the order decides which ID gets reported when several are missing. So the sequence stays exactly as it is, with every cast and null check in place. The root cast also stays after the badge lookup. This matters because `CardLayoutBinding` deliberately does its root cast in the middle of its chain, so the position of the cast changes which exception wins, and I won't move it here. The fourteen public fields and the constructor do not change.

Anything that calls `c()` on this binding, or that types it as `t1.a_2`, will break once the old method is gone. I need to search the project for those call sites and switch them to `getRoot()`. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. After every binding has moved over, `t1.a_2` and `t1.b_2` may have no users left, and I'll check whether they can be deleted.

A test should inflate a complete layout and assert three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the same `ConstraintLayout` that was bound, and each public field holds the view with its ID. It should remove one child, such as `searchSpacerTop`, and confirm the failure names that ID. It should then remove two children and confirm that only the earlier one in the chain is reported. Finally, a layout whose root is not a `ConstraintLayout` should still fail with ClassCastException once all children are present.